When I edit a defect type on its configuration page and return to the defect type list, the list shows my change, but the stored damaged template does not get it. The saved template should always hold the edited entry, so the change survives a restart.

In the MODIFY result handler of `DefectTypeListFragment`, the edited `codeInfo` replaces the entry at `finalIndex` through `adapter.data.set` and `notifyItemChanged`, inside a nested block. The JSON write through `BaseApplication.mGson` and `HmiSharePreferenceUtils.setDamagedTemplate` sits after that block closes, not inside it. If the enclosing block runs later than the surrounding code, which is probably the case since the stored template ends up stale, the list is serialized before the swap. Then the template holds the old entry.

The simplest fix is to move the write inside that block, right after the swap. That way the edited entry is always what gets saved. I still need to check whether any path through the handler skips that block and relied on the outer write. A test should add the fragment, wait for the 14 default types, post a MODIFY result with an edited description, and idle the main looper. It should then assert that `getDamagedTemplate()` contains the new text.